In SystemUtils.isNetworkAvailable, the local variable names are misspelled or meaningless ("netSataus", "cwjManager"). This makes the method harder to read and search. The names should clearly describe what they hold, and the method's behaviour must stay exactly the same.

isNetworkAvailable gets the ConnectivityManager from the context and asks it for the active NetworkInfo. If that info is non-null and either isAvailable() or isConnected() is true, it sets a flag to true, and it returns the flag. The logic is fine. The trouble is the naming: the flag is "netSataus", a typo of status, and the manager is "cwjManager", a prefix with no clear meaning. Both stand out as noise next to the method's doc comment.

I'll rename them to netStatus and connectivityManager and leave every expression and branch alone. That includes the null check on info and the looser "available or connected" condition the comment describes. I won't restructure this into a direct return or reuse getAvailableNetWorkInfo, because that risks a behaviour change in a purely cosmetic edit. Both names are method-local, so no callers are affected. No new test is needed, though one covering null, available and connected info would still pass.